The state manager shared by the click-read components is named `ComponentStateManager`, but it holds menu state. ContinueReadHelper, along with the other components and controllers that keep a reference to it, should use the menu-focused name so the codebase is consistent and readable.

ContinueReadHelper imports `diyi.book.componnet.ComponentStateManager` and keeps a final `stateManager` field of that type. The type is being renamed to `MenuStateManager` in the same package. Once that happens, this file stops compiling unless its import and field type follow. Nothing else here changes. The field name `stateManager`, the Handler message codes 0, 1 and 2, and the rest of the helper stay as they are.

I am only retyping the field. I am not renaming `stateManager` or changing how it is set up, so behaviour stays the same. The same swap has to land in BaseMenuComponent, DyMagicMenuComponent, DyExperienceComponent (including the static `hasValidRects` calls) and DyMagicClickReadController, whose `getComponentStateManager()` will now return the new type. The getter keeps its old name, so callers that only use its return value need no edits. Since this is a pure rename, a clean compile of all modules is the main check. The existing continue-read behaviour tests should pass unchanged.